In LendingAmountView's click handler, the add and subtract branches store the amount read from the field in locals named value1 and value2. The names say nothing about what they hold and suggest two different quantities, though both are the same current amount. Rename them so the handler reads clearly, without changing what the step buttons do.

In onClick, the iv_add branch and the iv_substact branch each take amountEditText's text, trim it, strip the dots, put separators back with StringFormatUtils.addDotSeparators, and parse the result with NumberUtil.parseDigits. That gives the amount currently in the field. Add stores it as value1 and subtract stores it as value2, and each then writes the stepped result back with setText. The numbering is misleading: it hints that the second value depends on the first. I'll call both currentAmount. Each one is scoped to its own branch, so the same name can't clash.

This is a rename only. The parsing chain, the plus or minus increaseAmount, the formatting through FormatUtils.formatAmount and NumberUtil.groupDigits, and the onStepChanged(1) and onStepChanged(0) callbacks all stay exactly as they are. I could pull the shared parse into a helper, but I'm keeping this to names so the behaviour is easy to check at a glance. No other file changes, and no test needs updating. Any existing tests that step the amount up and down should pass as before.